The Stream tab tests only check that the update banner appears when a newer release is published. Nothing checks that tapping the banner actually starts installing the package. Nothing covers the wide layout's capture pane either. The tests should prove that a tap on the banner hands the APK to the system installer, and that text typed into the wide layout's pane lands in the stream. Without this, either path could break silently.

Right now aNewerReleaseShowsTheUpdateBanner publishes 0.2.0 on the ReplacementServer and waits until "New version 0.2.0. Tap to install." shows, then stops. I want to go one step further. I click that text, then wait until the activity's next started intent has action ACTION_VIEW. Then I assert its type is "application/vnd.android.package-archive". I use until rather than checking once, because the download and hand-off probably run asynchronously. I only peek inside the wait, so the intent is still there to consume for the type check. I rename the test to match the broader claim.

For the wide layout I add a test under Robolectric's Config qualifiers "w1000dp-h700dp" so the wide branch is chosen. The capture pane should replace the "New thought" entry point, so I assert that is absent. The field has no label of its own, so I find it as the TextField sibling of the "What is here" prompt and type into it. I idle the main looper, press "Next", and wait for the text to appear inside the LazyColumn. That confirms it reached the stream, not just the field. This needs imports for Intent and Config.